Opening the face-search result screen from another screen with just a face id does not work properly. The id is passed under the extra meant for a user id, so the screen does not treat it as a face lookup. Also, when the matched face has no label, building the label text shows "null" or breaks. The screen should open correctly from a face id alone and cope with a missing label.

Both static openers, openFindFaceResultActivity(Fragment, int, int) and openFindFaceResultActivity(Context, long), put the face id under INTENT_DATA_UID. That key probably means a user id elsewhere in the activity, so the screen cannot tell a face-only launch from a normal one. I will pass the id as a long under a "FACE_ID" extra and set a boolean "ONLY_FACE_ID" flag. The fragment variant receives an int, so it must be cast to long; otherwise the intent holds an int extra and a later getLongExtra would silently return the default. The read side still needs work. onCreate, or wherever extras are parsed, has to check the flag, read the face id, and have the presenter fetch the result by face id. I still need to confirm how that path loads data.

In the label rendering, the text is built from getSearch_face_info().getLabel() + " ". When the label is null this becomes "null ", and the span end comes from getLabel().length() + 1, which throws a NullPointerException. I will fall back to a single space when TextUtils.isEmpty is true for the label. I will also take the span end from authorNameSpannable.length(), so the range always matches the actual text. Tests should cover launching with only a face id from both a fragment and a context, and a result whose label is null, whose label is empty, and whose label is normal.